Each Robolectric screen test (history, created history, product details) carries its own copy-pasted teardown that stops Koin and closes and nulls the QRDatabase singleton. This is noisy and easy to forget in new tests. Test isolation should come from one shared place. The history test should also not depend on when the fragment transaction happens to run. Separately, SplashNew's own `adManager` field hides the base class's field of another type, which is confusing.

Right now HistoryFragmentTest, CreatedHistoryFragmentTest and ProductDetailsActivityTest each declare an `@After tearDown` that calls `stopKoin()`, closes `QRDatabase.instance` and sets it to null. That is the same reset repeated per class. It only exists because Koin and the database are process-wide singletons that outlive each Robolectric activity. I want that reset to happen centrally, probably where the test application or Koin setup lives, so I can drop these methods along with their `After`, `stopKoin` and `QRDatabase` imports. Before I delete anything I still need to confirm the central reset actually runs between tests. Otherwise a second test would start Koin twice or reuse a closed database. The other test classes that use these singletons need the same cleanup.

In HistoryFragmentTest, `showFragment(HistoryFragment())` probably goes through a fragment transaction that isn't executed until the main looper runs. Looking up `list_qrcontainer` right after it could then return null or a stale view. Idling the main looper once before the lookup makes the test deterministic. The existing `waitUntil` polling still covers the asynchronous database load.

On the app side, BaseActivity types `adManager` as `AdsManager`, while SplashNew declares its own `PreferenceHelper adManager` that hides it. I'll give the base field the `PreferenceHelper` type and remove the duplicate in SplashNew, so both refer to one field. Call sites that used it as an `AdsManager` still need a look.